Our PersistedEvent value class is written against a local base type, PersistedEventBase, and a plain Event type. It cannot be handed to the Google datatransport runtime's persistence layer, which expects that library's own PersistedEvent abstraction, carrying an EventInternal, with the id read through getId(). We want this class to plug directly into that runtime while keeping it an immutable value whose equality and hashing still cover id, transport context and event.

Right now the class extends PersistedEventBase, stores an Event, and overrides getEventId(). In equals, after the identity check, it accepts any PersistedEventBase and compares id, transport context and event through getters. The constructor rejects a null context and event, so equals, hashCode and toString skip null checks. None of this matches the datatransport contract. Its abstract persisted event is also named PersistedEvent and uses getId() and EventInternal. So I rebase the class onto com.google.android.datatransport.runtime.scheduling.persistence.PersistedEvent. I import EventInternal and the runtime's TransportContext, change the field, constructor parameter and getEvent() return type to EventInternal, and rename the override to getId().

Because our class shares the simple name, I can't import the superclass. It has to be written fully qualified in the extends clause, the instanceof check and the cast. That is verbose, but renaming our class could break callers. Equality stays cross-implementation: any datatransport PersistedEvent with equal getId(), context and event compares equal, and the comment needs updating to say so. Other code that still calls getEventId() or passes plain Event probably needs a look. A test should check three things: equals against a different implementation of the runtime PersistedEvent with matching fields, inequality when any one of the three fields differs, and hashCode agreeing for equal instances.